The Hilt key-set providers and view-model factories implement an interface called `dg0.h_2`, whose meaning is unclear. They should implement Dagger's own `dagger.internal.Factory` so the generated bindings match what Dagger and Hilt expect, and the code stays readable.

Today `KeySetProvider` in `selrilio` implements `h_2`, imported from `dg0`. Its `get()` is marked as overriding `dg0.h_2` and returns `Boolean.valueOf(getBoolean())`, which is always true. The class already carries Dagger's annotations: `DaggerGenerated`, `QualifierMetadata` with the `HiltViewModelMap.KeySet` qualifier, and `ScopeMetadata`. So the contract it should declare is plainly `dagger.internal.Factory`. The `dg0.h_2` name says nothing, and it probably keeps these classes from lining up with the rest of Dagger's machinery.

I'll swap the import and the `implements` clause to `Factory`, and fix the override comment to match. The body of `get()` stays as it is. The same swap is needed in every other key-set provider and factory that uses `h_2`, both raw and generic forms, such as `Factory<SampleViewModel>`. I won't touch the `t_2` provider fields in this pass. After the change, `get()` must still return `Boolean.TRUE`, and the holder must still hand back one shared instance. A test should check both of these and confirm the class can be assigned to `Factory`.